The test helper `submit` in SetCardUsernameActivityTest takes a loosely typed varargs list of field ids and text, cast at runtime. Every caller fills exactly one field. The helper should take a single field and its text with proper types, so that mistakes are caught at compile time and calls read clearly.

Right now `submit(Activity, int button, Object... fieldAndText)` walks the varargs in pairs. It casts each even entry to Integer to find the EditText and each odd entry to String for the text. If a call passes the wrong types or an odd number of arguments, it only fails at runtime with a ClassCastException or an index error, never at compile time. I believe every call in this class probably passes a single field/text pair, so the general loop is unused flexibility. It costs type safety and readability. I'll still check each call site before narrowing.

I'll change the signature to `int field, String text` and set the text directly. The click, the `await` on `peekNextStartedActivity`, and the return of `getNextStartedActivity` stay as they are. Existing calls that pass one pair should compile unchanged, binding directly to the new typed parameters. Any call with more pairs would now fail to compile, which is the check I want. The tests' behaviour should not change.